On the About Us screen, the "More Games" and "Contact Us" buttons do each other's job. Tapping More Games starts the contact action, and tapping Contact Us opens more games. Each button should do what its label says, so users reach the right destination.

In onCreate of AboutUsActivity, the field btnAboutUsMoreGames is bound to the view R.id.btnAboutusContactUs, and btnAboutUsContactUs is bound to R.id.btnAboutusMoreGames. Both get the activity as click listener. onClick probably tells them apart by comparing against these fields, so every tap on either button runs the other one's branch. The fix is to bind each field to the view ID that matches its name. I could instead swap the branches in onClick, but then the field names would still point at the wrong views, and whatever else uses those fields would stay wrong. Fixing the binding keeps names, IDs and behaviour in step. I still need to check onClick and the aboutus layout to confirm the IDs sit on the intended images.

Separately, in GameView I'm renaming the local MoveMainCarTimer from alertTimerTask to moveMainCarTimer. This is for clarity only and does not change behaviour. A test should tap each About Us button and assert that the expected intent is launched.